Several names in the app's code are abbreviated, misspelled or misleading. Examples are the rename dialog's title bundle key ending in "TTL", a "ThubmExpTask" log tag, a count parameter called errCount, and arguments such as XPURI, urll and refId. The goal is clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

In ExpRenameDialogFragment the public key BUNDLE_STRING_DEF_TTL holds the title's bundle key, but "TTL" reads like time-to-live. I'm renaming it to BUNDLE_STRING_DEF_TITLE. The string value "fr.lordenix.spherecompagnon.ui.STR_DEF_TITLE" stays exactly the same. That matters because the comment says the key equals the one in ExpAddDialogFragment, so one bundle can serve both dialogs. Only the Java identifier changes, which means existing bundles and the add dialog keep working. Because the constant is public, every reference must follow. In BaseMainActivity, the rename flow passes the title in the bundle under it, and I'm updating that in the same pass. Other users of the constant probably need a project-wide search.

I'm handling the related names the same way. errCount becomes itemCount, _startSynchedExperiences becomes sExperienceCount, XPURI and refId become url, urll and st become url, and the "ThubmExpTask" log tag becomes "ThumbExpTask". The log tag is the one rename that alters a runtime string, so anyone filtering logs by it will need the new spelling. Nothing else should change at runtime, so no new test is needed. A build that compiles cleanly and the rename dialog still showing the current title are enough to confirm it.